When a hotel is reopened from Recents and the user then goes back to Home and runs a new search, the hotel list opens and immediately closes again, so the search appears to do nothing. A new search should always show its list. Today the tests work around this by clearing the opened hotel themselves, which hides the bug instead of catching it.

NHApplication.mHotel is a static that stays set after a hotel is opened from Recents and marked consultado. When HotelListActivity starts afterwards, the comment I'm adding notes that ListHotelsFragment closes the list if a hotel is still chosen. So a search from Home that follows a Recents visit finishes its list straight away. The tests hide this: RecientesTest's inicio() and HotelesPaisesTest's paisCiudadHotel() both reset mHotel to null before they start, and HotelesPaisesTest's comment even describes the symptom. My fix is to have HotelListActivity.onCreate set mHotel to null right after super.onCreate. A new list starts with nothing chosen, just as leaving a hotel leaves nothing chosen. I prefer this to changing the fragment's close check, because that check probably serves the flow back from a chosen hotel.

With the fix in place, both test workarounds go away. The inicio() doc comment then mentions only the recents. The Recents reopen test gets a new ending: press back from the reopened hotel, show Home with displayView(0), tap buscar_hotoles, and assert that the HotelListActivity that launches is not finishing. That pins the real user path. I need to check that nothing relies on mHotel surviving into a freshly created list.